MapEntryView is hard to read because of its naming. Parameters and locals have names like i, i2, i3, obj, obj2, objArr and objArr2. setValue reads the values array twice through separate aliases. refreshIndex declares a local marker that it never uses. Anyone reviewing the entry logic has to trace these aliases by hand just to confirm that setValue returns the previous value and writes the new one at the same slot. I'd like the class cleaned up so the names say what they hold and the redundant locals are gone. Behaviour must not change at all.

Right now setValue copies this.index into i, then into i2, and reads values through objArr to get the old value. It then reads this.index again into i3, fetches compactMap.values a second time into objArr2, null-checks it, and writes the new value there. Nothing runs between the two reads except local assignments and the read of the old value. So i2 and i3 hold the same index, and objArr and objArr2 refer to the same array. The duplication only makes a reader wonder whether refreshIndex or something else could have moved the index in between. In refreshIndex, marker is assigned CompactMap.ABSENT and never read. The constructor, getValue and refreshIndex all use i for what is really an index.

My plan is to rename rather than restructure. Parameters and locals become index, value, values and previous. In setValue I read the array once, null-check it once, capture previous, write value and return previous. I keep the getClass calls so a null values or keys array still throws NullPointerException before indexing, as the existing comments describe. I keep the explicit stale flag and the early delegate branches, so control flow stays recognisable for anyone comparing behaviour. A local named index shadows the field this.index, but every field use already goes through this., so the meaning doesn't change. I drop marker. Evaluating a static field reference has no effect beyond class initialisation, which is probably already done when a map exists, but that is worth a quick look.

No other files need to change, since the public signatures stay the same. Tests should pin down that setValue returns the previous value and updates the map. After the key is removed, setValue should reinsert it and return null. When a delegate exists, setValue should forward to delegate.put and return its result.